The example class in the app.ar package runs through the IMU, sensor and hashing pieces, but it stops there. A whole group of small adapter classes in the app package is never exercised by it, including the search session, animation host, loop handler, recognition manager, layer context, component factory and state owner. Someone reading the example has no runnable illustration of how these classes are constructed and driven. I want the example to go on to drive each of these adapters through its normal owner and print what happens, so the sample covers them as well.

Right now the example's main routine ends after printing the two xxHash64 results, one for a plain byte array and one for a direct buffer. Everything it does goes through Robolectric shadows, for instance shadowOf for sensors, and through the print helper. None of the smaller app-level adapters is touched. So they have no usage example, and nothing here would catch a change in how they are wired together.

My plan is to call a new private method at the end of that routine, passing the Application along, so the existing flow stays the same and the adapter walk-through sits in one place. I'd rather keep it in this file than start a new example class. The class already has the main looper, the print helper and the Application at hand, and every adapter needs one of those. Each adapter is driven "through its owner". SearchSession runs a ResourceLoadTask that is backed by an AppInfoCache. RecognitionManager is given a Processor and a result listener. StateOwner hands out its state listener. I don't reach into the internals of these classes.

Timing is the tricky part. AnimationHost wraps a ValueAnimator with a 500 ms duration, so I idle the main looper for 600 ms, enough for it to end. Then I check whether message 1001 is queued on the host's handler, which I take to be the replay, print the result, and stop the pulse so nothing is left looping. After RecognitionManager.submit I idle the looper so the posted work actually runs before I move on. LoopHandler is built with a delay of 0 and given two QueueItems, so I can see whether both get consumed. For LayerContext I deliberately pass one parseable placement, "100,200", and one that is free text, "near the door". That way printing the placements from ActivityLookup shows how a bad position is handled. Whether that comes back as null or as some default still needs a look in ActivityLookup.

The imports grow to match. I need ValueAnimator plus the app classes involved: the adapters, the data types such as Frame, EventData, QueueItem, ModelInfo and RecognitionResult, the ResultListener from app.action, and AppInfoBean and AppInfoCache from app.version.info. Arrays and Looper are probably imported already, since the existing code seems to use them. I should confirm that before relying on it. The Processor is written as an anonymous class with init and onProcess, and I should check that those are its only abstract methods.

What a run should show is a session line with its state and code, then whether the pulse queued a replay, then two loop messages. After that come the processor-ready and recognised lines, the two placements, the component type for the "Volume" slider, and the primary and event callbacks firing from StateOwner. If any one of these is missing, the wiring of that adapter has changed.